The binding class for the Santsu attendance detail screen uses field names that don't match the views they hold. `hoursInput` holds the phase-1 supermen count, `dateLayout` wraps the phase-1 field, `titleText` is the "auto-fill from Haazri" label, and so on. Anyone reading the fragment code has to look up each name to learn which view it really touches, which makes slips easy. I want every field, constructor parameter and local in that class named after the view ID it binds, so the code says what it means. The regular attendance binding has the same problem and needs the same fix.

Right now `FragmentMpgSantsuAttendanceDetailBinding` looks up each view by a meaningful ID but stores it under an unrelated name. `R.id.btnSubmit` lands in `saveButton` and `R.id.chkBox` in `selectAllCheckBox`. The nine text inputs `edtBranch` through `edtUid` become `dateInput` through `approverInput`. The four `inpEdtPhaseNSuperman` layouts become `dateLayout`, `inTimeLayout`, `outTimeLayout` and `hoursLayout`, and `txtAutoFillFromHaazri` becomes `titleText`. The bindings themselves are right, because each lookup and the constructor call use the same order. But callers read as nonsense. In `MpgSantSuAttendanceFragment`, `phase1CountData` writes into `hoursInput`, `phase3Error` sets the error on `outTimeLayout`, and the `submitEnabled` block disables `locationInput` and `statusInput` when it means the phase 3 and 4 counts.

The cause is simply naming. Nothing here misbehaves, but the names suggest a time-sheet form, and this screen collects branch, region, coordinator and per-phase counts. The class comment warns that the nine `TextInputEditText` and four `TextInputLayout` constructor arguments are positional, so a swap within a group compiles silently. With meaningless names, a reviewer can't spot such a swap by eye. Once the names match the IDs, each lookup line reads as `id = R.id.edtPhase2Supermen` into a local `edtPhase2Supermen`, and any mismatch stands out.

I could go the other way and rename the layout IDs to fit the field names. But names like `dateInput` describe the wrong data, and the IDs probably appear in other places that I'd still need to check. I could also leave the names alone and add comments, but comments drift, and the confusion would remain at every call site. Renaming the fields, parameters and locals to the camel-case form of their IDs is the least surprising choice and keeps this class consistent with ordinary view binding naming. I keep the argument order exactly as it is, so the positional pairing doesn't change. I also update the header comment, which names `selectAllCheckBox` and `titleText` as the extras over the regular binding, to name `chkBox` and `txtAutoFillFromHaazri` instead.

There are a few things to watch. Every final field must still be assigned once in the constructor, so the renamed parameter list and the assignments have to match one for one. The missing-view path is untouched: it still reports the resource name of the failing `id`. Changing the order of the four `isEnabled` lines in the fragment would make no difference, since each is an independent assignment; what matters is that all four phase fields are covered.

Other code has to change too. `FragmentMpgAttendanceDetailBinding` gets the same treatment, with its own ID set (`edtInitGents`, `edtSewa`, `edtTotalChild`, `inpInitGents` … `inpTotalChild`). Note that its positional order interleaves these with the shared ones, so it isn't the same sequence as the Santsu class. `MpgSantSuAttendanceFragment` and `MpgRegularAttendanceFragment` have to switch every reference. Code shared between the two bindings, such as `AttendanceTextObserver`, probably touches these fields too and still needs a look. Any remaining reference to an old name will fail to compile, which is a useful check.

A test should inflate the Santsu layout, bind it, and assert that each field is the same object as `findViewById` for the matching ID, for example `edtPhase3Supermen` against `R.id.edtPhase3Supermen` and `inpEdtPhase4Superman` against its layout ID. It should also check that a `phaseNError` value ends up on the matching `inpEdtPhaseNSuperman`, and that `submitEnabled` toggles all four phase inputs. That pins the positional pairing that the renaming makes easy to read.